The "best profile" setting does nothing. Changing it already asks the VPN view model to restart its best-profile job, but that job is a no-op. It never checks which stored profile is fastest and never switches to it. Users who turn the feature on expect the app to pick the lowest-latency working profile on its own, at a regular interval. When "best profile only if connected" is on, this should happen only while the VPN is connected. Until then the setting misleads users.

Right now `startBestProfileJob` in `VpnViewModel` just returns `Unit`. Its own doc comment says the ping jobs are supposed to fill it in. The settings screen can call it after the option changes, but nothing runs. I need a real job, kept in a field, so that every call cancels the previous one and starts fresh. Otherwise a repeated setting change would stack up loops.

The loop runs in `viewModelScope`, so it ends when the view model is cleared, and it sleeps 10 minutes between rounds. I build a new `SettingsManager` on each pass so that a changed ping URL, timeout or "only if connected" flag takes effect without a restart. When the round is allowed, I take the current profile list once with `first()`. I ping every profile in parallel on `Dispatchers.IO` through `PingRepository.ping` and keep only results with latency of zero or more; negative means failure. I pick the minimum. I reuse `PingRepository` rather than the Clash-API path in the ping worker, because that path measures only the running proxy, not each candidate.

If the fastest profile is already the selected one, or none answered, nothing happens. Otherwise I switch through `VpnActionCoroutine` with action 3, the reconnect-on-another-profile action this class already uses. An empty profile list yields no best profile and no action. A test should check three things: a new call cancels the old job; nothing happens while disconnected with the flag on; and a failed ping is never chosen.